The tests that check what the app writes to the device each keep their own copy of the same read-and-clear logic. Only one of those copies also checks the 20-byte packet limit. Every test should read the app's output the same way, with the packet-size check always applied.

Right now Host collects the app's writes in `written` and offers `frames()`, which joins them and splits the result at each a55a. CommandsTest and CloudTest ignore that and each define their own package-private `sent()` that joins `host.written` and clears it. Only CommandsTest's copy asserts that every packet is at most 40 hex characters, which is 20 bytes. CloudTest's copy skips the check, so an oversized packet in the cloud paths would pass unnoticed. The duplication is where the two copies drifted apart.

I'll move the checked version onto Host as `sent()` and drop `frames()`. Splitting at a55a is fragile, because payloads such as firmware packets can contain that sequence, and the tests compare whole strings against `frame(...)` anyway. Both test classes then call `host.sent()`. It has to clear `written` after each look so that successive assertions see only new output. An empty result, as in the repeated uploadSetup case, still returns "". Before removing `frames()` I need to check whether any other test still uses it.